In the access records list, if loading the next page fails, the list gets stuck. This covers a network error, a non-200 reply or a reply with no data. The page counter has already moved on, and the load-more footer never offers a retry. Tapping load-more should ask for the same page again. The other paged lists have the same problem and need the same fix.

The load-more listener raises `page` before sending the request, probably the same way the convenience-phone list does. Nothing ever lowers it again. When `onFailure` runs, it only dismisses the loading dialog. When the server returns a non-200 code, the code only shows a toast. When the reply has no data object, nothing happens at all. So the adapter stays in its loading state, and any later request would skip the page that never arrived. Resetting `page` to 1 would throw away what is already loaded, so I roll back by one instead.

I want one helper that all three failure paths call. It only acts when `page` is above 1, because a failed first load is a refresh and has no load-more footer to reset. It lowers `page` and calls `adapter.loadMoreFail()`, which gives the tap-to-retry footer.

This rollback only holds if at most one request is in flight at a time. The same pattern has to go into the other paged list activities.

A test should fail page 2 and check two things: `page` goes back to 1, and the adapter shows the fail state. It should also check that a failed page 1 leaves both untouched.